The lookup classes that build a WHERE clause from the non-null fields of a state object each handle the no-field-set case differently. Some append an always-true condition, some strip the WHERE keyword, and they test different suffixes. QC_CloneLoad_MultiCloneLookup should build its query the same way as the others, so the empty case needs no special handling and the classes are easier to maintain together.

Today QC_CloneLoad_MultiCloneLookup starts the query with "SELECT * FROM QC_CloneLoad_MultiClone WHERE " and appends "column = value AND " for each non-null state field. Afterwards it checks whether the text still ends in " WHERE ". If so, it appends "1 = 1 AND " so that trimming "AND " leaves valid SQL. This works, but it is a string inspection that exists only for the empty case. Sibling lookups use other checks for the same job: endsWith(" AND "), endsWith("WHERE "), or setLength to drop "WHERE ". I want one pattern for all of them.

The simplest uniform approach is to seed every query with "WHERE 1 = 1 AND ". Then the text always ends in " AND ", and the trim of "AND " can run every time with no branch. This is better than adopting the "strip WHERE" variant, which still needs a suffix test. The always-true prefix should be harmless to the database, though the query text changes slightly.

A test should check three things. With no fields set, the query ends "WHERE 1 = 1 ". With one field set, it reads "WHERE 1 = 1 AND _clone_key = <value> ". Null fields still add no condition. The explanatory comment should also describe the leading "1 = 1 AND " instead of the old fallback.